The virtual card view on the manage-card screen no longer builds against the current resources. Its layout and the views inside it were renamed, so the view points at a layout, bound variables and child views that no longer exist. It also calls AndroidX view helpers through short names whose meaning is unclear. The view should work again against the current layout with no change in behaviour. Tapping flips the card, the copy action copies the card number shown, the private card fields appear on the back, and screen readers announce which side is showing.

VirtualCardView inflates VirtualCardBaseBinding, sets the theme and the flipped flag on it, and wires a click on the outer frame to flipCard. On the back face it wires the copy button to pass the current card number text to onCopyNumber. bindData writes the embossed name, number, expiry and CVV into the back face and passes along whether the data is shown. updateContentDescription sets a front or back description on the frame through e0.M0. I am fairly sure that call sets the state description, because the sibling views use setStateDescription for the same job, but the short name makes it hard to check. The build fails because the layout resource, the binding variables and the child ids it points to no longer exist.

The current layout is gd_sdk_manage_card_view_virtual_card. Its frame is container, and the two faces are front and back. The back face appears to be the card summary content binding, with labelView, valueView, subtitleView, detailView, footerView and iconView. So I map embossed name to labelView, number to valueView, expiry to subtitleView, CVV to detailView, and the copy control to footerView. The front image becomes front.overlayImage. The private data model now names the CVV field cardCVV, so that read changes too. I will use the explicit setters setModel and setIsFlipped. flipCard already calls setIsFlipped, and CardItemView and ManageCardSwitchItemView are moving to setModel in this way.

The back face no longer has a data-shown variable. It has an enabled flag that drives valueView.setEnabled and the value text colour. Passing dataShown into back.setEnabled keeps the shown/hidden styling on the number. That binding applies the enabled flag under mask 0x6, which does not include the card bit. That looks fine here, because bindData always sets the flag itself rather than relying on a theme change. For the helper calls I use ViewCompat.setStateDescription in place of e0.M0 and name the target as binding.container. This is clearer than keeping the short alias, and it matches what StatusIconView is switching to with ViewCompat.setElevation.

Some behaviour must survive the remapping. The copy listener has to keep reading valueView.text when it is clicked, not capture the value when it is wired, so it always copies whatever bindData set last. The delayed face swap has to keep posting on the same container that rotates, so a tap during the 500 ms delay still reads the old side. The accessibility class name Switch must stay on the container, because that is the element users tap. Other code that calls getBackCardImageView or getCardFrontImageView still needs a look, because it now gets iconView and overlayImage, and I should confirm those are the same images.

A test should call bindData and check that the four text views hold the right fields. It should check that a click on footerView calls onCopyNumber with the number text. It should check that flipCard, after the delay, toggles the flipped state and sets the front or back state description on container. It should also check that the failing eligibility path calls onFailedEligibilityCheck and does not flip the card.